The application class still relies on helpers that the rest of the app is moving away from. The image cache holder and the separate session helper are being folded into other classes. The HTTP client is set up through calls whose names say nothing about what they do. Other screens also need a plain way to get the application context and to read and set the user's consecutive sign-in day count for the sign-in reminder text. Startup, image loading, the request headers and timeouts, and clearing the session at exit should all keep working once those helpers are gone.

Right now the application class extends Application directly. After configuring ImageLoader, startup calls ImageCacheHolder.init(). On exit it writes an empty "session" through PrefsUtil, removes SessionUtils.SESSION_KEY through SessionUtils, destroys ImageCacheHolder.cache, reports the kill to MobclickAgent and finishes all screens. initHttpClient goes through com.e.a.a_2 and com.e.a.g.a_2. Those names are unclear. From the comment, the chain sets a tag, then connect, read and write timeouts of 20000 ms each, then common headers, including an "Agent" header built from "HaiZiGuoParents", the version name, the Android release, the manufacturer and the build id.

The need comes from the helper reshuffle. ImageCacheHolder becomes ImageOptions, which keeps the same init() and cache.destroy() shape. The session key now lives in PrefsUtil as SESSION_KEY, which equals "session", and its store is the "MyLog" preferences. So on exit the put of "" and the remove touch the same key. The remove wins, and the put is only redundant. For the HTTP client I'm switching to the named OkGo API: OkGo.init, an HttpHeaders object filled with put, and then debug("OkHttpUtils"), setConnectTimeout, setReadTimeOut, setWriteTimeOut and addCommonHeaders. The tag, all three 20000 ms values and the header format stay the same. The only difference is that each call now says what it configures.

Other code, such as the new NetworkUtil and PrefsUtil, calls MyApplication.getInstance(). Other call sites probably expect getContext() or getAppContext(), so I'm adding both, and both return the same instance. The sign-in reminder needs a day count kept for the whole process, so a static signDays starts at 0, with getSignCount and setSignDays. The getter's name doesn't match the field's name, but callers will use those exact names. I also change the base class to com.calrevex.child.util.HaiziguoApp. I still need to confirm that it extends Application and does nothing in onCreate or onLowMemory that clashes with the overrides here. If it has its own instance or context fields, they may shadow or duplicate these ones.

Swapping the import of SessionUtils for PrefsUtil leaves PrefsUtil imported twice. Java accepts a duplicate single-type import, but I'd tidy that. I also need to check every remaining user of ImageCacheHolder and SessionUtils elsewhere, and whether anything read the session from SessionUtils's own store. That data won't carry over to "MyLog".

A test should pin down a few things. After initHttpClient, the common headers should carry an "Agent" value in the expected format, and all three timeouts should be 20000. After the exit path, PrefsUtil.getString("session") should return "". getContext() and getAppContext() should return the same object as getInstance(). getSignCount() should return 0 until setSignDays changes it.